Calls to getSharedPreferences across the client pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag the magic number. The preference mode should be written so that its meaning is clear, while keeping exactly the same behaviour.

In ManageHolder.onClick I read the username from the "login" preferences with getSharedPreferences("login", 0). The same literal 0 appears wherever "login", "htmlshow" or the app's default preferences file is opened: the application class, the login and logout paths, the menu toggles and the preference listeners. Context.MODE_PRIVATE is the named constant for 0. Swapping it in leaves the file, the keys and the behaviour untouched. It only makes the intent readable.

I could wrap the lookup in a shared helper instead. But the calls use three different file names and live in many small classes, so a plain constant substitution keeps the change small and easy to review. Each touched file that lacks it needs an import of android.content.Context. I still need to check the project for remaining getSharedPreferences calls with 0 in the files not yet covered. No behavioural test is needed, because the mode value stays the same. Compiling and a quick login and logout smoke check are enough.